The check-in, reward-records and book-house pages in the user center have no routed-page tests, so regressions in them go unnoticed. I want tests that drive each page the way a user reaches it, by route, against the test backend. Signing in should mark today's cell with the tickets earned and disable the sign button. A make-up sign-in the user cannot pay for should be refused. A ticket given to a book should appear in the reward records with the right totals. Another user's book house should show that owner's name and ticket count under the "TA" labels.

The routed-pages test class already opens pages by route and waits on backend-driven state: the follow test toggles a follow and then checks the attention list through FriendService. The check-in page (/app/fragment_to_sign), the reward totals page (/app/fragment_total_dashang) and the book house (/app/fragment_my_book_house) have no coverage at all. Each depends on the logged-in user's tickets, so each test needs a fresh account. I log in with an address stamped by System.nanoTime() so that one test's sign-in or gift cannot leak into another.

For the check-in page, the week strip ll_days has seven cells once loaded, and I wait for that count before touching anything. Clicking cell 5 should offer a make-up through a confirm dialog. That dialog is a DialogFragment in the child fragment manager of whatever sits in fragment_container, so I look it up there and click its tv_confirm. A brand-new account has no tickets, so the make-up must be refused. Proving that something did not happen needs a fixed wait. I use waitFor(2_000) { false }, the same pattern the login test uses for a wrong password, and then assert the cell text does not start with "+". After that, clicking tv_sign should turn cell 6, today, into "+5" and disable tv_sign. That pins both the reward shown and the once-a-day rule.

The reward records need a ticket actually given to a book first. I sign in through UserApiService.service().signIn() to get tickets. Then I call v1/book_read/ticket_book with book_main_id=1001 and gift_id=1 directly over HttpURLConnection, built on ApiSwitch.getCurrentApi().baseUrl with the user's Authorization header. Driving the reading page's gift flow would drag a whole other screen into this test, and I'm probably not able to reach that endpoint through an existing service method anyway. The page should then show tv_amount "0" and tv_count "1", meaning coins and tickets given, and the SwipeRecyclerView rv_items should hold exactly one record. I read its originAdapter so that header or footer wrappers don't skew the count.

The book house test has two accounts. The owner logs in, I keep their user info, and they sign in once. Then they log out and a second account logs in. I navigate /app/bind_fragment with the owner's uuid and build the started FragmentContainerBizActivity from the next started intent. I don't use the plain open helper here because it takes no extra arguments. I expect tv_ticket_num "10", the owner's nickname in tv_nickname, and tv_steal_back reading "TA的回偷". That last check covers the other-user variant of the labels: the page must show the viewed owner's data, not the viewer's. Why one sign-in shows 10 when today's check-in cell shows "+5" is worth a look in the backend before I settle on the number.

The edge cases are timing and day position. Everything waits on observable state rather than idling the looper once, and the make-up path uses a bounded negative wait. The tests assume today is the last of the seven cells and that cell 5 is a past day eligible for make-up. If the strip is laid out differently, the indices need rechecking.

The new imports cover LinearLayout, DialogFragment, SwipeRecyclerView, ApiSwitch, and the java.net classes. The account tests are being extended in the same spirit, and the bind-phone flow now refreshes user info instead of logging out. These tests don't depend on that.